Any web page opened in the in-app browser that asks for the device location gets it straight away, without the user ever being asked. No page should receive the location unless the user has agreed, so these requests should be turned down.

Today the chrome client inside GLWebView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). It allows every origin silently, though not permanently because retain is false. There is no dialog anywhere on this path, so "allowed" really means "allowed without consent". I could build a prompt and remember the user's choice per origin. But nothing in the app asks for location this way, and the bargain and share pages probably don't need it. So the smallest honest fix is to answer false for every origin. I'll keep retain false so no decision is stored, and add a comment saying why the request is denied.

The test should drive the real client through the Robolectric shadow of the WebView on the bargain page after a login. It calls onGeolocationPermissionsShowPrompt with the shop's base URL and a lambda callback that records the allow flag. The flag starts as true, so the assertion can only pass if the client actually passes false.